The ontology model hands out its classes in whatever order the RDF store lists them, which is unspecified and can change between runs. Anything that walks the classes, such as label suggestions that stop after a maximum number of matches, gives results in an unpredictable order and may return different classes. The classes should come out in a stable order, sorted by their label, and that order should be documented.

Right now the EIOntModel constructor loops straight over model.listSubjectsWithProperty(RDF.type, OWL.Class).toList(). Jena makes no promise about that order, and it is probably hash-based. The per-class data goes into insertion-ordered collections (LinkedHashMap and LinkedHashSet are imported), so the model keeps whatever order the store gives. The suggestion provider takes classes in the model's order and stops at getMaxMatches(), so with a limit of 2 the survivors are effectively random. I could sort inside the provider, but then each consumer of getClasses would have to sort on its own. Fixing the order once in the model is simpler, and I'll note it in the class Javadoc.

I sort the listed subjects with Comparator.comparing on the rdfs:label string before the loop. The comparison is plain String ordering, so it is case-sensitive. A class without a label already fails in the loop at getRequiredProperty, so the sort adds no new failure. If a class has more than one rdfs:label, which one getRequiredProperty returns is probably unspecified, and that is worth a look. Tests should pin the order: "micro" with a limit of 2 gives "electron microscope" then "light microscope", and the Microscope-limited search lists Microscope and its subclasses alphabetically.